When no wk size attribute is set, WkRelativeLayout ignores the size its parent and children ask for during measurement. Instead it reports the size from the previous layout pass, or the full screen size before the first layout. The first measure comes out wrong, and any later change to content or specs lags one pass behind. The layout should start from the size it has just measured.

In onMeasure, super.onMeasure runs first and measures the children. After that, the code seeds width and height from getWidth() and getHeight(). Those values come from the last completed layout, not from this measure pass, so before the first layout they are 0. Unless a wk attribute such as "10h" overrides them, they flow straight into setMeasuredDimension. The measured size is therefore stale, and when it is 0 the fallback near the end turns it into the screen size. A null wkHeight throws into the catch, and height keeps this stale seed. The fix is to seed from getMeasuredWidth() and getMeasuredHeight(), which hold what super just computed for the current specs.

I keep the unconditional setMeasuredDimension call and the screen fallback, and I only update the comments so they no longer describe last-layout sizes. A test should measure a fresh layout with no wk attributes and exact specs. It should check that the measured width and height match the specs, not 0 or the screen size. It should also check that a second measure with new specs is reflected right away.